The hand-written binding classes such as ListFragmentBindingImpl cannot be created straight from a LayoutInflater, and they do not accept variables the way the data-binding runtime expects. Callers need a one-step way to inflate each binding's layout, optionally attached to a parent, and receive the binding.

At the moment ListFragmentBindingImpl extends ListBindingBase and overrides onFieldChange, which returns false for any localFieldId other than 0. It has no setVariable override, and it offers no inflate entry point, so callers have to inflate fragment_ranking themselves and call the constructor. The other binding classes (ShopInfoBinding, TabPagerBindingImpl, ItemInfoBinding and the rest) have the same gap, so I am applying one pattern to all of them. setVariable simply returns true, because these bindings expose no variables. Rejecting the call would be the other option, but that would probably make generic callers treat the variable as unsupported.

The static inflate always inflates with attachToRoot false and adds the view itself when the caller asks for it. This guarantees the view handed to the constructor is the layout's own root and not the parent. The constructor receives null as the component. One edge case: attachToRoot true with a null root would throw, so that combination needs care. A test should check that inflate returns a binding whose root is the fragment_ranking view, and that the view is a child of root only when attachToRoot is true.